Several fields in the game screen have names that misdescribe what they hold. The ball-landing flag is called isRunning, the side the ball landed on is courtMode, the splash countdown is repeatTimer, and the remembered return state is launchMode. The result tests reach these fields by name, so they read misleadingly. Fields and tests should use names that match what the values mean.

The result test drives the game through its private fields. It waits on repeatTimer going positive to know the splash is up. It writes courtMode and isRunning to fake a landed ball that credits the winner. A comment explains the return to state 17 as going "through launchMode". In each case the name hides the meaning: the value is a splash countdown, a landed side, a landed flag, and the state a menu returns to. With the game-screen fields becoming splashTimer, landedSide, ballLanded and menuReturnState, the test has to follow. Its string lookups would otherwise fail at runtime, with no compile error to catch it.

This is a pure rename, so the test logic stays as it is. It still sets a 6–3 score, sets the landed side to 1 − winner, waits for playPhase 4, and expects state 17 after the right soft key. The rally and menu tests need the same string updates, including helpPage and servingSide. Once renamed, the suite should still pass unchanged. That confirms that every reflective lookup matches a real field.